The prices screen and its helpers contain price lookups and other expressions whose results are thrown away. Examples are getYearPrice calls made only to be discarded, a size.contains("Small") check that does nothing, and a bare priceByLabel.booleanValue(). The size guide also builds a date string it never uses. This makes the pricing code harder to read and reason about. It does extra work on each click and layout, and it suggests logic that is not actually there. Please strip these leftovers so that the shown prices, savings messages and dialogs stay exactly as they are now.

Several spots in the prices activity compute values and drop them. At the top of getYearPrice, an if on size checks for A5 and A4 and then calls size.contains("Small"), whose boolean goes nowhere. The method then branches on evenYear exactly as before. In the savings text, next to the real smallParcelPrice and a4Price lookups, there are extra getYearPrice calls at weight / 2 and weight / 3 whose results are never assigned. The Parcelforce click handler opens with a pf48 lookup that is discarded, and the comment right after it says every Parcelforce price is computed at click time anyway. The setup code also has an if (!franked) block that only calls priceByLabel.booleanValue(). PriceMenuListener computes a priceAdd, sometimes twice with the label path, and never uses it before building the warning dialog. SizeGuide makes a Time and an "editable" string in both dimension methods and uses neither.

Removing each of these looks purely cosmetic, as long as getYearPrice and calculatePrice have no side effects. That is the one thing I still need to confirm. If calculatePrice caches or mutates fields, the discarded calls could be priming state. I'll read through it before deleting anything. Another option would be to wire the stray results into something, such as multi-parcel savings for the half and third weights. Nothing reads them, though, so inventing a feature is out of scope. I'll just delete them. I'll also drop the now-unused Time import in SizeGuide.

Edge cases are few. priceByLabel.booleanValue() would throw if priceByLabel were a null Boolean, so removing it could in theory hide a crash that happens today. That is worth checking, but it does not change any shown output. A test should pin down that the savings text, the Parcelforce dialog and the stamp-calculator warning show identical content for the same weight, size and country in both evenYear states.